The coroutine lambda classes in the grid viewmodel package are written against a set of local placeholder types: ContinuationHandle, SuspendLambda2, Lambda2, UnitValue, SuspendState, LaunchScope, DefaultDispatcher/MainDispatcher holders, and a CoroutineInfo annotation. These are not the real Kotlin coroutine runtime, so the classes cannot take part in real coroutine execution. The onFinishedReplaceItem coroutine in ImageGalleryViewModel, and its siblings across the package, should be expressed directly in terms of the standard Kotlin and kotlinx.coroutines types. The logic must not change: the same suspend states, the same dispatch to the main dispatcher, and the same result handling.

Right now ImageGalleryViewModel$onFinishedReplaceItem$1 extends SuspendLambda2 and implements Lambda2. It carries a CoroutineInfo annotation pointing at line 319 of ImageGalleryViewModel.kt. Its constructor, create and invoke all pass ContinuationHandle around, and invoke casts the receiver to LaunchScope. invokeSuspend compares the result against SuspendState.COROUTINE_SUSPENDED. It grabs a default dispatcher from DispatcherProvider.defaultDispatcher and a main dispatcher from MainDispatcherHolder.dispatcher. Then it builds the inner $1$1 block that reports the result on the main thread. It returns UnitValue.INSTANCE at the end.

None of those names are the library types that the compiler-generated coroutine machinery expects. That means the class cannot interoperate with real Continuation objects or a real CoroutineScope. The cause is simply that the support types were never mapped onto kotlin.coroutines and kotlinx.coroutines. The mapping is one-to-one:
- ContinuationHandle becomes Continuation.
- SuspendLambda2 becomes kotlin.coroutines.jvm.internal.SuspendLambda.
- Lambda2 becomes Function2.
- UnitValue becomes kotlin.Unit.
- SuspendState becomes CoroutineSingletons.
- LaunchScope becomes CoroutineScope.
- CoroutineInfo becomes DebugMetadata, with the same c, f, l and m values.

For the dispatchers, I'll call Dispatchers.getDefault() and Dispatchers.getMain(), typed as CoroutineDispatcher. The alternative is to keep the static holder fields and just retype them. That keeps a parallel dispatcher source alive and could diverge from what kotlinx.coroutines actually installs for Main, especially in tests that swap the main dispatcher. Going through Dispatchers is the only option that respects that. The placeholder StringCodec.toStr also folds into CommonUtils.decodeString, the same helper the sibling classes move to. That keeps a single decoding entry point.

Edge cases are limited because the control flow stays put. Label 0 still calls throwOnFailure and launches the main-thread block. Label 1 still just calls throwOnFailure. Any other label still throws IllegalStateException. The suspended sentinel comparison has to keep working after the switch to CoroutineSingletons.COROUTINE_SUSPENDED, which is the value real suspend functions return. The constructor still passes arity 2 to super. The casts in create and invoke must line up with SuspendLambda's signatures so that the overrides still override rather than overload. I'll double-check that create(Object, Continuation) matches exactly. ResultUtils is left as is here. Whether it should become kotlin.ResultKt, as in the ImageTextViewModel classes, still needs a look.

This is not a one-file job. LoadBitmapJob in the emoji adapter, StartSoftKeyboardEditContinuation, ApplyEditContinuation and probably other coroutine classes get the same treatment. In the ImageTextViewModel classes Unit.a and ResultKt.N turn into Unit.INSTANCE and ResultKt.throwOnFailure, and their BuildersKt import comes from kotlinx.coroutines. The nested $1$1 block this class instantiates probably needs the same migration, or its constructor's continuation parameter will no longer accept the types passed to it. The project also needs the kotlinx-coroutines dependency with an Android Main dispatcher available. I'll also check that the removed placeholder types have no remaining users before deleting them.

A test should launch onFinishedReplaceItem with both success values under a test main dispatcher. It should assert that the inner reporting block runs on Main and sees the right success flag and view model. A second test should resume the lambda with an unexpected label, or a failed Result, and confirm it throws rather than silently returning Unit.